Call sites for the inventory callbacks and info alerts are inconsistent. Some call the alert helper through BaseBindingFragment, others through a top-level import, and all of them pass the fragment as a trailing argument. The fast-inventory flag is also named awkwardly. Callers should show alerts directly on the fragment, and the flag should read as a boolean property, so the shop screens follow one style.

Right now this lambda marks the item with getFastInventoryDone = true and stores the fetched count. On zero or less stock it shows the out-of-stock alert through the static-style BaseBindingFragment.showAlertDialog(icon, message, fragment) and then posts a scroll. Elsewhere the same helper is reached through a top-level import from the base package. The fragment is passed explicitly in both cases. I want one shape, fragment.showAlertDialog(icon, message), called as a member or extension on the fragment. I also want the boolean renamed to isGetFastInventoryDone so Kotlin treats it as an "is" property.

Behaviour must not change. The flag and count are still written before the branch, the alert text and icon stay the same, and the posted scroll still follows. Every caller of the old helper, every user of the old flag name, and any leftover imports in other files all need updating. Tests should check that the flag is set on a zero result and that out-of-stock still shows the product_oos alert.